BaseActivity, the shared parent of the app's screens, does not build against the real AndroidX, Material and consent libraries. It calls members those libraries do not have, such as `a`, `b`, `c` and `h`, and it declares the action-bar field with an unclear type, `a_2`. The navigation drawer, its menu actions and the "rate this app" dialog therefore cannot compile or run. I want BaseActivity to use the libraries' public API and behave exactly as intended, so the activities can be built and exercised in a JVM test host.

Right now the `drawerToggle` field has the type `androidx.appcompat.app.a_2`, which is unclear. IndexActivity assigns `getSupportActionBar()` to it and then calls display-home-as-up, home-button and title setters on it, so the field has to be an `ActionBar`. The drawer setup has similar problems. It subclasses `ActionBarDrawerToggle` but overrides a method `a(View)`, calls `toggle.b()` after registering the listener, and closes the drawer with `drawerLayout.b()`. The consent menu item calls `.h()` on `ConsentInformation`. The rate dialog builder uses `b`, `a`, `b`, `a` and `c`. None of these resolve.

I'll map each call to the real API by what it does in context. The override that only delegates to super is `onDrawerOpened`. The call right after `setDrawerListener` is `syncState`. Closing the drawer once an item is handled is `closeDrawers`. Clearing stored consent from the nav_consent item is `reset`. On the dialog, the string call is `setTitle` with app_name and the HTML text is `setMessage`. The final call is `show`. The two button calls become `setPositiveButton` for R.string.close, which does nothing, and `setNegativeButton` for R.string.five_stars, which calls `rateApp`. Matching the button slots to the existing call pairs is the one point where I'm inferring, so I'll check it against how the dialog should look. I'm leaving the deprecated `setDrawerListener` alone because it still resolves, and swapping it for `addDrawerListener` isn't needed to fix the build.

I'm not adding any wrapper or compatibility layer, because each fix maps one-to-one onto an existing public method. IndexActivity has the same kind of calls on the action bar, Snackbar, `ConsentInformation` and the interstitial (`show`, `isLoaded`, `isRequestLocationInEeaOrUnknown`), so it needs the same treatment. Other files probably do too and still need a look.

Tests under Robolectric should check these behaviours. Selecting any drawer item returns true and closes the drawer. The consent item resets consent. `showRateDialog` displays a dialog titled with app_name, and its five-stars button triggers `rateApp` while the close button only dismisses. After setup, the action bar shows the app name with home-as-up enabled.